When a download fails partway through, the downloader logs the error but leaves a truncated file at the target path, and later code may treat it as a valid download. A failed download should leave no partial file behind, and a failure to clean up should be logged.

Right now downloadFile opens the connection, then opens the input stream and a FileOutputStream on the target (the parameter is named directory, but it is used as the output file path). It copies in MEGABYTE-sized chunks. Any IOException just gets logged, and the connection is disconnected in finally. If the read loop throws after the output stream has created the file, the truncated file stays on disk, and a later existence check probably treats it as complete.

I want to delete the file only if this call created or started writing it. A failure in new URL, openConnection or getInputStream should not wipe a file that was already there. So I'll keep a local flag and set it as the first statement inside the try-with-resources body, which only runs once both resources are open. The catch runs after the resources have closed, so the delete isn't fighting an open handle. If the delete fails, I log it rather than throw. One gap is left: if FileOutputStream's constructor itself throws, the flag stays false. A test should force a stream failure mid-copy and check that the file is gone. It should also check that a connection failure leaves an existing file untouched.